The goods list screen's item-click handler declares its first parameter as a listener type from an unrelated package, not the adapter type the grid adapter's click callback uses. The handler should match the BaseQuickAdapter callback shape, so that tapping a product still opens its detail screen with the product id.

In GoodsListActivity, onItemClick takes an OnItemListener from common.recycler.adapter.base.listener as its source, and it ignores that argument. It reads the item through the adapter field with getItem(position) and passes the id to GoodsDetailActivity. Other screens are moving their click handlers to com.chad.library.adapter.base.BaseQuickAdapter: QuarterActivity, SearchResultActivity, LifeActivity, AddressListActivity and VisitorDialog. So the first parameter here should be that same type, so that the handler fits the adapter's click-listener shape. That GoodsGridAdapter actually extends BaseQuickAdapter is probably true, but I still need to check.

This is only a type change, so the body stays as it is, because it already calls getItem. I import BaseQuickAdapter in place of OnItemListener and leave the RefreshLayout import alone. Wrapping the old listener type in an adapter is not worth it, since the argument is never used. Whether any other caller still passes the old type needs a look. A test should confirm that tapping position N opens the detail screen with the id of item N.